The zip-style coordinator for Single sources does not line up with the observers and disposal contract the rest of the internal code uses. Its teardown is exposed as cancel rather than the dispose that Disposable2 callers expect, and its per-source observers are a separate type. Zipping should be cancellable through the normal dispose call, and each inner result, error or completion should reach this coordinator.

Right now ZipCoordinator2 builds an array of ZipCoordinator2Source, one per index, and its teardown is a method called cancel. That method uses getAndSet(0) so that only the first call disposes every inner through DisposableHelper. Callers holding it as a Disposable2 probably reach it through dispose, so the name needs to match. Meanwhile MergeObserver already has the behaviour I want for an inner. On onComplete or onError it does the same getAndSet(0) > 0 guard on its parent and walks parent.inners to dispose its siblings. It also forwards onSuccess with its index. But it is typed against MergeCoordinator.

Rather than keep a second observer type, I retarget MergeObserver at ZipCoordinator2. Its parent field, its constructor, and the locals in onComplete and onError change to ZipCoordinator2. onSuccess then calls innerSuccess(index, value). The coordinator's inners become MergeObserver[] so the observer's sibling walk type-checks, and cancel becomes dispose. The countdown from n still guards against disposing twice.

Still to check: whether ZipCoordinator2 has an innerSuccess with that signature, any remaining users of MergeCoordinator or ZipCoordinator2Source, and any callers of cancel.

Tests should pin down a few things. Dispose disposes every inner once, and a second dispose is a no-op. A value lands in its own index slot. An error or completion from one inner disposes the others.